Across the app, short strings such as file paths, log messages and label text are built with long chained StringBuffer append calls. These are hard to read and easy to get wrong. They should be rewritten as plain string concatenation that produces exactly the same text, so the code is easier to maintain.

In BgPicGridView, two strings are built with StringBuffer. One is the fallback background directory, StaticProvider.getAlneniaPath() followed by "/background", used when pref.getPicPath() is not a directory. The other is the "position=" log message in the pic click handler. Both are one-shot expressions with no loop and no shared buffer, so StringBuffer adds noise and synchronization without any benefit. Plain + concatenation gives the same characters and is shorter. I'll keep the behaviour identical: the isDirectory check, the exists/mkdirs step and the log tag "OnPicClick" stay as they are.

The same pattern appears in the application class, MemoListActivity, FontFragmentView and AboutActivity, and I'll convert those the same way. Order of operands matters where an int follows a String. For example, sizeFore + getFontSize() only stays textual concatenation if sizeFore is a String, which I should confirm. A test should check that the resulting paths and messages are unchanged, for instance "position=3".